The LiveKit call code tells group calls apart from one-to-one calls by comparing channelType against raw byte literals such as 2.toByte(). It builds personal channels with 1.toByte() in the same way. These magic numbers are spread across the manager, the foreground service, the room monitor and several activities. They are hard to read and easy to get wrong. The checks should use the SDK's named channel-type values so the intent is clear and stays consistent with the IM library. Call behaviour must stay exactly the same.

LiveKitManagerV2 decides several behaviours by checking whether channelType equals 2.toByte(). This covers rejecting one-to-one audio recovery for group rooms, skipping the peer heartbeat in startPeerHeartbeat and restartPeerHeartbeatAfterReconnect, and letting a group audio call start the foreground service without RECORD_AUDIO. The comments already explain that "type 2" means group, which tells me the literal alone isn't self-explanatory. The IM SDK provides WKChannelType with GROUP and PERSONAL constants. Using those makes each condition read as what it means, and it removes the risk of one site using a different number by mistake.

I could define a local constant in the manager, but that would just be another copy of a value the SDK already owns. Importing com.lorvevan.wukongim.entity.WKChannelType and comparing against WKChannelType.GROUP ties the module to the source of truth. The comparisons stay equal or not-equal on the same Byte field. WKChannelType.GROUP is probably a Byte equal to 2, and I should confirm that so the behaviour is unchanged, including the == and != directions. Intent extras also need care. GroupVoiceMeetingActivity's getByteExtra default should use GROUP, and channel lookups and WKChannel construction for members should use PERSONAL in place of 1.toByte(). CreateVideoCallMenu.channelType must accept the constant's type.

The same replacement is needed in LiveKitForegroundService for the playbackOnly and target-activity selection, in the room monitor's ParticipantDisconnected grace logic, and in LiveVideoReceivingActivity's recovery, transport-monitor and group-status checks. Other files probably carry the same literals and should be searched too. A test should pin down that a group audio call still gets no heartbeat and no automatic recovery, and still routes to GroupVoiceMeetingActivity. A personal audio call should still get heartbeat and recovery.